The RTMP cache writer thread never stops. Once started, it spins forever, even after close() is called. It is also started when the output file cannot be opened, and then every write throws NullPointerException. close() itself can throw NullPointerException in that case. Closing should stop the writer. A failed open should not leave a broken writer thread running or make close() crash.

Right now the constructor tries to open a FileOutputStream on the rtmp.txt path and calls whileCache() whether or not that worked. If the FileNotFoundException path is taken, mOutputStream stays null, so each write in cacheYUVW hits NullPointerException. cacheYUVW loops on while (true) around a non-blocking poll(), so nothing ever ends it. close() only closes the stream, and after that the thread keeps polling and any write fails with IOException that is merely printed. close() also dereferences mOutputStream with no null check.

I'll add a volatile mClosed flag. The loop checks it in place of true, and close() sets it first. The flag is volatile because it is written on the caller's thread and read on the writer thread. I'll start whileCache() only when the stream opened, and have close() return early when the stream is null. Switching to a blocking take() would cut the busy spin, but it needs an interrupt or poison value to exit, and that is a larger change; the spin stays for now. A write already in progress when close() runs can still raise IOException, and it is only printed. A test should check that the thread ends after close(), and that close() does not throw when the file failed to open.